The view-binding classes for several list items and screens, including the current-transaction item, do not resolve their child views through the standard generated resource id class. Every lookup goes through R.ViewIds, while Android's build generates view ids under R.id. The bindings should refer to child views the same way the rest of the app does, so they compile against the standard resources and each lookup finds the view declared in the layout. Until they do, these screens cannot be built or inflated reliably.

In ItemCurrentTransactionBinding, the bind logic walks a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the missing view. The checks cover btnFinalizePayment, cvItem, ivBadge, llDescription, rlProperty, tvSubtitle and tvTitle, in constructor order. The control flow is sound. The only trouble is that every id comes from R.ViewIds rather than R.id, which is where aapt puts view ids. Whether R.ViewIds resolves at all still needs a look, but I should not rely on it either way.

The fix is to point each assignment at R.id and change nothing else. The declared types stay as they are: TextView, CardView, ImageView, LinearLayoutCompat and RelativeLayout. The first-missing-view-wins behaviour also stays, because the order and the break statements are untouched. I could add a shared lookup helper, but that would change the generated-binding pattern this file shares with others for no benefit. The same edit is needed in ItemMembershipOptionBinding, ItemHotPropertyBinding, ActivityActivateBoosterV2Binding and probably the other binding classes too. I'll search the project for any remaining R.ViewIds references.

Edge cases: rlProperty is a child found by its own id, separate from the RelativeLayout root. The declared types must still match the layout widgets, or the assignment throws ClassCastException. A test should inflate the item layout and confirm bind returns non-null fields. It should also confirm that a layout missing, say, tvSubtitle produces an exception naming that id's resource name.